When the resource exchange with the partner (Kundelik) is opened from the home screen, the exchange form does not get the phone number in use, so it cannot work out the exchange for the logged-in number. The end-to-end test hides this: it opens the exchange itself and hands over the number, so it passes while the real home path does not. The home action that opens the exchange should pass the current number along. The test should open the exchange the way the app does, through home, and confirm the form gets the right number.

The test `exchangesTwoGigabytesForTheBonusOfAnotherNumber` logs in and starts `AuthorizedActivity`. It then calls `navController.navigate(R.id.toKundelik, ...)` itself, passing a bundle with `KEY_EXTRA_PHONE_NUMBER` set to `CurrentPhoneNumberDVO(own)`. It builds `ResourceExchangeActivity` from whatever activity was started next. So it only proves that the exchange works when the caller already supplies the number. Home's own path is different. `MainFragmentNavigation.OpenKundelik` is a data object with no payload, and `MainFragmentNavigator` handles it by navigating to `R.id.toKundelik` with no arguments. The form reached from home therefore never receives a number.

I make `OpenKundelik` carry the msisdn, and the navigator puts it into the bundle as a `CurrentPhoneNumberDVO`. `MainFragment` handles the `SHOW_EXCHANGE_LIFESTYLE` action by taking `viewModel.phoneNumber.value`. It has to decide what to do when that value is still null. I use `orEmpty()` so the navigation still happens, though an empty number probably means a failed lookup later.

I don't keep the test's direct navigation, because that is the very step that hid the missing argument. Instead the test sets `HOME_ACTION` to `ActionConstants.SHOW_EXCHANGE_LIFESTYLE` on the home tab's back-stack entry `savedStateHandle`. The action is picked up asynchronously, so the test must idle the main looper before it reads `nextStartedActivity`. The test should check that the started intent's parcelable `KEY_EXTRA_PHONE_NUMBER` has `number` equal to `own`, and then run the existing conversion assertions on the activity built from that intent. The bundleOf import goes away. The browser test for the year-in-review report gets the same treatment and is driven through `HOME_ACTION` with the report deep link.